If the MDOUT pin is released while an initializer still has the modulator output enabled, no "MDOUT pin is not selected" alert appears. Also, after code has been generated, locking MDOUT switches MDOE on in the selected initializer, but the module is not queued for regeneration, so the generated code goes stale.

Today, when MDOUT is unlocked, the mode disables the viewer's MDOUT control and reports ALERT_ID_NO_MDOUT_PIN only if isPinUsed on that functional name is true. The alert should depend on whether any initializer relies on MODULATOR_OUTPUT_ENABLE being "enabled", so the condition I want is model.anyInitializerUsesByAlias(MODULATOR_OUTPUT_ENABLE, "enabled"). The other case is on the lock side. Locking MDOUT sets MDOE to "enabled" in the selected initializer. Once codeGenerationSuccessful has run, codeGenerated is true and the module is off the generate list, so that change is not regenerated until a viewer event other than initializerChanged puts the module back.

When codeGenerated is true, I'll reset it and call addToGenerateList in the lock path, and I'll update the comment in codeGenerationSuccessful to match. In the tests, I'll unlock MDOUT with an initializer enabling output and expect "The MDOUT pin is not selected" as the fourth alert. After generating with the box clicked, I'll lock MDOUT and expect generate to return two files again.